ConfirmCallback still calls MineViewModel methods by names that no longer line up with the view model's API, namely updatePhoto and refresh. It should call updatePicture and loadDetail instead, so the callback builds again. A confirmed edit must still store the new photo and reload the detail view.

On a successful reply, ConfirmCallback checks this.photo. If the photo is non-null and cc.o_2.J0 does not reject it, the callback passes it to MineViewModel.updatePhoto. It then calls refresh on the view model no matter what. On failure it shows the message as a toast, or "确认失败" when J0 rejects the message. The view model now exposes updatePicture and loadDetail for these steps, so the old calls are out of step. DeleteCallback is moving to updatePicture and mineState.setValue at the same time.

I could add updatePhoto and refresh back as aliases on the view model. That would leave two names for the same action, so I'm retargeting the callers instead. The control flow stays exactly as it is. A null photo or a J0-rejected photo leaves the stored photo alone, and the reload still runs. I'll update the comment to say loadDetail. Other callers of the old names probably still need a look.

A test should pin down three cases. A valid photo triggers updatePicture and then loadDetail. A null or rejected photo skips updatePicture but still triggers loadDetail. A failed reply only toasts.